Several ApiService methods have vague names that hide the endpoint they call. fetchByText posts to the topik collect endpoint, fetchDetail posts to cancel-collect, and fetchTypeOne and fetchTypeTwo fetch the incorrect and collected question lists. Readers of the presenters cannot tell what a call does. Each method should be named for its endpoint, with every caller and comment updated to match.

In this presenter, the answer submission calls fetchDetail, which maps to POST /app/topik/topik-test-collect/cancel-collect/{topikTestQuestionId}. submitAnswerByCode calls fetchByText, which maps to POST /app/topik/topik-test-collect/collect/{topikTestQuestionId}. On success the answer submission only triggers showEmpty. The names give no hint of any of this. The comments also point at TopikAnalysisPresenter.loadAnalysisDetail and loadAnalysisText, which use the same vague names. I am renaming the interface methods to cancelCollectTopikQuestion and collectTopikQuestion, the plain names of their URLs, and the rest of ApiService gets the same treatment. I am only renaming. Paths, argument types and observer handling stay exactly as they are. Retrofit binds by annotation, not by method name, so requests do not change.

Every call site has to move too. That covers both Topik presenters, AnswerPresenter, and the MeJobsTest helpers. The comments in this file name the methods, so they need updating or they go stale. Any unshown callers still need a search. The check is mostly that everything compiles. A test should confirm that collectTopikQuestion and cancelCollectTopikQuestion still hit the collect and cancel-collect paths with the id in the path.